The start tests duplicate coverage that now sits elsewhere, and they expect outdated demo data. StartTest keeps its own check of the logged-out drawer and login head, but AccountsTest.logInFromDrawerHead already covers that start. The logged-in header tests still expect the profile name "跑儿小王", while the backend replacement's demo profile now reads "健身小王". StartTest should cover only the app starting on MainActivity, point readers to where the logged-out case is tested, and expect the current demo name so it stays meaningful.

StartTest currently has two jobs. loggedOutDrawerIsLockedAndHeadOpensLogin launches MainActivity and asserts the START drawer is LOCK_MODE_LOCKED_CLOSED. It then clicks main_head_view and expects LoginActivity next. AccountsTest.logInFromDrawerHead already walks the same logged-out start before logging in, so keeping both means two places to maintain. I'm dropping the StartTest copy and its LoginActivity import. I'm also extending the class comment to name AccountsTest.logInFromDrawerHead, so nobody thinks the logged-out start went untested.

The other issue is data. loggedInHeaderShowsProfileAfterTokenRefresh waits for nav_header_main_name to read "跑儿小王", both on first setup and after server.expireTokens() and a pause/resume. The demo profile's nickname is now "健身小王", so both waits have to expect that string. The level assertions stay as they are: "3" in main_level_num and "黄金会员" in main_level_desc. So do the drawer checks and the assertion that the requests include api:App/getToken. The token-refresh path is what this test really pins down. Clearing the name first, then seeing it reappear only after a stale token forced a refresh, is what proves the refresh happened.

The same nickname shows up in AccountsTest's header wait, so that needs the same update. GymsTest's message list expects the first row to start with "健身App上线啦" instead of the old "跑儿健身上线啦". I'd rather change the expectations than have the fake backend keep the old strings, because the tests should follow the data the app is shown now. I'll grep the test sources for any remaining "跑儿" before I run the suite.